The action handler no longer builds: the navigation manager now exposes its events under a different property name, and the permission type enum has gained an OS-settings value that the exhaustive permission `when` does not handle. Both need fixing so event-driven page navigation and permission checks keep working.

The handler emits an `OpenPageEvent` through `manager.navigationEvents.tryEmit(...)` when `useEventNavigation` is set. The navigation manager's flow is probably now named `eventBus`, so that reference breaks. I will point the emit at `eventBus` and keep the same event, page and `showCastBar` argument. The non-event path through `navigateTo` stays as it is.

The permission-check `when` over `PermissionType2` is exhaustive, and a new `OSSettings` entry makes it fail to compile. `OSSettings` names a settings screen, not a runtime permission. So there is nothing to request and no success or failure actions to run. An explicit no-op branch with a short comment is better than an `else`, because an `else` would hide future enum additions. A test should check that an `OSSettings` check action runs neither its success nor its failure actions. It should also check that event navigation emits exactly one `OpenPageEvent` on the manager's bus.